In the renting registration screen, the code that parses the month field before opening the picker uses meaningless names, n1 and n2, for the parsed year and month. Readers cannot easily tell which is which. The names should say what they hold, and behaviour must not change.

Before opening the TimePickerBuilder, the fragment reads month.text. If it isn't empty, it splits the text on "-" and parses the first part into n1 and the second, clamped with maxOf(0, …), into n2. It then sets Calendar.YEAR to n1 and Calendar.MONTH to n2-1. The comment about Calendar.MONTH being zero-based only makes sense once you know n2 is the one-based month number. Renaming n1 to year and n2 to monthNumber makes that clear and lets the zero-based comment read naturally.

This is a rename and nothing else. The split, the maxOf clamp and the minus-one offset stay exactly as they are, including the odd case where a month part of 0 becomes -1. I'm not fixing that here. A test should pin down that a "yyyy-MM" string still preselects the same year and month in selectedDate. Other changes in the project probably don't affect this block, though that still needs a look.